On very large heaps, the memory watcher's growing limit can wrap past the top of its integer range. It then goes negative and forces a garbage collection on every check. The limit should stop at its maximum, and forced collection should end there.

In the watcher loop, when totalMemory exceeds maxTotal I call actionGC and re-read the total. If the heap is still within 4,000,000 bytes of the limit, or over it, maxTotal grows by 4,000,000. The cast I need on the result suggests maxTotal is an int. Once it nears Integer.MAX_VALUE, that addition wraps negative. From then on totalMemory > maxTotal is true on every pass, so every tick forces a collection and the limit keeps climbing through meaningless values.

I'll do the addition in long, clamp it with Math.min to Integer.MAX_VALUE, and cast back. I could widen maxTotal to long instead, but that may affect other code that reads the field, so clamping keeps the change local. Clamping alone isn't enough, though. A heap larger than Integer.MAX_VALUE would still exceed the capped limit forever. So the trigger also requires maxTotal < Integer.MAX_VALUE, and once the cap is reached no further forced GC happens. I'll also update the comment to say this.

A test should start with maxTotal just below the cap and confirm three things: it settles exactly at Integer.MAX_VALUE, it never goes negative, and actionGC is not called again afterwards.